The dialog that sets a new password calls LoginManager methods whose names have nothing to do with passwords. Resetting with an SMS code goes through startRecharge, and changing with the old password goes through startPhoneVerify. This misleads anyone reading or maintaining the password flow, and the same mismatch shows up across other dialogs. The LoginManager entry points should be named for what they actually do, and every caller should use those names.

In CheckPasswordDialog2, changePasswordWithOldPwd calls LoginManager.startPhoneVerify with the new and old passwords. requestPasswordChange calls startRecharge with the new password, the stored verifyCode and the phone from UserUtil.getLoginResult().getTele(). Neither name describes the call. The class header comment repeats the wrong names too, so anyone reading it has to guess what happens. The behaviour is fine; the problem is only the labels. I'll rename the methods on LoginManager itself rather than wrap them in aliases or just add comments at call sites, because wrappers would leave both names alive and keep the confusion going.

The arguments, their order and the callback setup stay exactly as they are. The old-password path still registers no callback and does not close the dialog. Other LoginManager callers need the same treatment, including ModifyPasswordDialog, CheckPasswordDialog, CheckTelDialog, AccountSafeDialog and the VIP and email dialogs. Each comment that quotes an old name has to change with it. I still need to search the whole project for remaining references to the old names. A full compile is the real test here, and it is worth running the reset and change-password flows once to confirm they still reach the same requests.